Stores configured through configureFlowMvi write a log line for every state change as well as for every intent. In the launcher this floods the log with full state dumps that add little beyond the intent that caused them. Debug logging should keep recording each incoming intent with the store's name, but should stop emitting a line for each state update.

Today, with a debuggable factory, a store named "Test" that handles a single Step() logs two lines: "Test intent Step(e=null)" and "Test state Count(n=1)". The state line is the noise I want gone, so the logging that configureFlowMvi sets up will probably keep its intent logging and drop the state logging. Name, debuggable flag, logger and allowTransientSubscriptions should stay exactly as they are. The builder assertion on those four values is not being touched, so it keeps guarding them.

In the test I stop reusing countStore with an injected factory. The helper loses its factory parameter and always uses quiet, which is what the exception-handler tests need. The configureFlowMvi test then builds its own store with the debuggable factory and sets logger to storeLogger afterwards. I expect that makes the captured lines depend only on the test's own logger and not on how the factory's logger happens to be wired, though I should confirm that storeLogger is the one feeding lines. The expected output becomes just the intent line. That pins down that intents are still logged with the store-name prefix and that a state update produces no line. Further files change too, so I still need to check that any other place expecting state log lines agrees with this.